In the preset library detail sheet, tapping the subscribe button starts a request, and when it finishes the result is written back over the detail state without any check. If the user closes the sheet or opens a different preset while the request is still running, the late response brings back the old preset's detail or error, overwriting whatever is on screen now. The response should only update the detail if that same preset is still the one shown, so the sheet reflects the user's current choice.

Today tapCta grabs the Loaded detail, sets _detail to a copy with subscribing = true, and launches a coroutine calling repository.subscribe with the book's slug. Every outcome then assigns _detail.value unconditionally: Created writes loaded.copy(subscribing = false), AlreadySubscribed writes a copy with the new subscribedWordBookId, and both catch branches write the error message. Because these are built from the captured `loaded` snapshot, a response that arrives after the detail was hidden or swapped for another preset replaces the newer state with the old one. That is the bug.

The fix is to remember the exact in-flight state I wrote, call it `pending`, and replace it only if _detail still holds it. MutableStateFlow.compareAndSet does this atomically and compares by equality, so closing the sheet, loading another preset, or any other change to the detail makes the write a no-op. Checking the slug against the current state would be looser. If the same preset were reopened and reloaded, it would still accept a stale write. It would also need extra branching over the sealed states. The subscribe events still fire unconditionally, so Created still jumps to the word book and AlreadySubscribed still reports. Whether that should also be gated is a separate question, and I leave the events as they are.

Tests should cover stale and normal responses. With a repository call that suspends, hiding the detail or loading another preset before it completes must leave that newer state untouched, both for success and for failure. The normal path must still clear subscribing, set subscribedWordBookId on AlreadySubscribed, and carry the error message.